Every map-tab test class, OfflineRegionDownloadTest among them, repeats the same setup and teardown boilerplate: a private MapTabSetup field plus @Before and @After methods that just call provision() and stop(). The shared fixture should manage its own lifecycle, so each test class only declares it.

Right now OfflineRegionDownloadTest, PinListTest, TeamListTest, MapTabTest, CreatePinTest, EventMapFragmentTest and the other map-tab tests each hold a private final MapTabSetup. Each also has a provision() method under @Before that calls setup.provision(), and a stop() method under @After that calls setup.stop(). It is identical copy-paste. A new test class that forgets the stop() half would probably leak state into later tests. JUnit 4 already has a place for a fixture that owns its own before and after, which is a TestRule. So I'll have MapTabSetup take on that role. Most likely that means extending ExternalResource, with before() doing the provisioning and after() doing the stopping. Each test class then declares it as a public final field annotated @Rule.

The field has to become public, because JUnit rejects non-public @Rule fields. The After and Before imports go away and Rule comes in. Tests keep calling setup.mapFeatures() and the other helpers unchanged. I still need to check how MapTabSetup handles a provision() that throws partway through. ExternalResource skips after() when before() fails, so a partial setup may need its own cleanup. The existing tests running green is the main check that the ordering still holds.